The main screen's bottom tab bar, driven by the start-up module configuration and theme, cannot be built yet. Shared utilities lack three pieces it needs: converting dp sizes to pixels, turning configured tab icon names into drawable resource names, and resizing an item's views.

The shared Utils class currently holds only general helpers, such as the mobile number check. The new tab host must build one bar item per configured module. Each item's icon is given by a name from the configuration, possibly with a file extension, upper case letters or signs like dashes and spaces. Android resource names allow only lower case letters, digits and underscores. So I want one normaliser. It returns an empty string for empty input, lower-cases with Locale.ROOT so a Turkish locale cannot change an "I", strips a trailing extension and turns any other sign into "_". If Locale is not already imported in this file, it must be.

I also need a dp-to-pixel conversion that rounds by adding 0.5 before the int cast. A small setter rewrites a view's width and height through its existing layout params, so item icons get a fixed size. That setter assumes the view already has params, as inflated children do. A unit test should pin the icon name mapping: "Home.PNG" gives "home", "tab-1 icon.png" gives "tab_1_icon", and empty or null gives "". It should also check dip2px against the display density. The tab fragment test covers the bar itself.